When a pull-down refresh on the video master list fails, the list loses track of which page it is on. The next pull-up then asks for the wrong page and appends items that do not follow what is on screen. A failed refresh should leave paging exactly as it was. A successful refresh should still replace the list and start again from the first page.

Right now onPullDownToRefresh sets pageIndex to 1 before calling presenter.requestServer. onLoadSuc treats pageIndex == 1 as the signal to call adapter.refresh instead of adapter.loadMore. If the refresh fails, onLoadFail only ends the indicator, so pageIndex stays at 1 while the adapter still holds several pages. The comment in onLoadFail promises that a failure leaves pageIndex unchanged, and a failed refresh breaks that promise. The next pull-up probably builds on pageIndex and asks for a page the list already holds, which duplicates items.

I want to stop touching pageIndex when the refresh starts. Instead I'll keep a refreshing flag and request page 1 directly. onLoadSuc will treat the reply as page 1 if refreshing is set or pageIndex is 1. Only then does it reset pageIndex to 1, clear the flag and replace the list. onLoadFail clears the flag and leaves pageIndex alone, so a failed refresh keeps the current paging. A test should load a few pages, fail a refresh, and check that pageIndex and the list are unchanged and that the next pull-up asks for the next page. It should also check that a successful refresh replaces the list and sets pageIndex back to 1.